The color component range picker misbehaves in two ways. With component 0 selected, the thumb positions follow the color's Lab lightness instead of its opacity. In vertical orientation, a touch grabs the wrong thumb because hit-testing assumes the top-to-bottom order. Both should work correctly.

getComponentValue is meant to give the selected component scaled to 0..1. For component 0 it currently returns getLabL() / 100.0, so the thumbs track lightness. The branch for component 0 should read opacity, so I'll return getOpacity() / 100.0. That keeps the divisor of 100, which assumes opacity runs 0..100 like L does; I still need to check that getOpacity really uses that range and not 0..1 or 0..255.

In the vertical touch handler, the test picks thumb 0 when y is above thumb1Point, or when y is at or above thumb2Point and no farther from thumb1Point than from thumb2Point. That only works if thumb1 sits above thumb2. In the vertical layout, values probably grow upward, so thumb1 sits lower on screen (larger y). I'll mirror the test: choose thumb 0 when y is below thumb1Point, or when y is at or below thumb2Point and no farther from thumb1 than from thumb2. A tie still goes to thumb 0. Horizontal handling stays the same. Tests should check that vertical touches below thumb1, between the thumbs and above thumb2 pick the expected thumb, including the equal-distance case, and that component 0 reflects opacity.